The prefetch and notification code in the Target module uses names that no longer describe what the values mean, so readers keep misreading the flow. The response handler's flags read as an "at-property" switch and a "subsequent request" marker, but they really choose cache-only handling and preview routing. The notification-flush method reads as a config callback, though click tracking also calls it. Several parameters, and one that shadows a host field, suggest the wrong thing. I want the names and comments to match the real meaning, with no change in runtime behaviour, so future fixes start from an accurate reading.

Right now handlePrefetchResponse takes two booleans, isAtPropertyEnabled and isSubsequentRequest. The first decides whether an error only logs and returns, or also calls showViewsAndFinish(true). In the non-error path it decides whether finishPrefetch runs after processViews. The second is passed into processViews, where true sends each view to MboxCache and false sends it to ViewRegistry. Neither name fits. The first flag really means the response only fills caches and must not finish the prefetch. The second chooses the preview cache over the registry. I rename them cacheOnly and isPreview and update the javadoc and the inline comment in processViews to match.

onConfigReceived is the worst name. It returns early when privacy is not opted in and otherwise flushes buffered notifications when a configuration map exists, leaving them queued when it does not. ClickTrackingListener calls it right after recording clicks, which has nothing to do with configuration. I rename it sendNotifications, and every caller has to change with it. That includes ClickTrackingListener, and I still need to search the project for other call sites. While I'm in ClickTrackingListener, its clicks set actually holds event tokens, so that set and its add method get token-based names too.

onPrefetchComplete has a parameter called waitingForConfig that sits right next to host.waitingForConfig, and the two mean different things. The outer check reads the host field. The parameter only decides whether to call prefetchOffers(true). Calling it forcePrefetch removes the shadowing and says what it does. In findMatchingNotification the argument is compared against the notification's "name" field, so viewName fits better than viewId. On the TargetManager side, requestPrefetch's argument goes straight into prefetchOffers, which already calls it isSubsequentRequest, so I use that name. handleConfigChange's flag forces a reset whatever the compared keys hold, so it becomes forceReset. OfferCache's map is keyed by view name, not by an HTML selector, so its parameter names and docs change to view name.

I am renaming instead of restructuring, for example by replacing the boolean pair with an enum. A rename keeps every call site's argument order and keeps the change free of behaviour changes, and that is the whole goal. The risk is that a rename writes down a meaning the callers don't actually use. So before I commit to isPreview, I need to check that every caller of handlePrefetchResponse really passes the preview state in that position, not the subsequent-request state under a new label. The same check applies to cacheOnly.

I also want to drop the (TargetParameters) null casts on setRequestParams. That only compiles if, among the setRequestParams overloads that take a reference type, one is more specific for null than all the others. If it is overloaded, for example with a map variant, a bare null becomes ambiguous. I need to confirm its signatures before removing the casts. Otherwise the casts stay.

Since nothing should change at runtime, the tests should lock in the current behaviour under the new names. With cacheOnly true and an error, the handler only logs and never shows views. With cacheOnly false and an error, it shows views with notifications allowed. On success with cacheOnly false, it processes views and then finishes. isPreview true puts views in MboxCache, and false puts them in ViewRegistry. sendNotifications does nothing when privacy is not opted in. onPrefetchComplete calls prefetchOffers(true) only when host.waitingForConfig is false and forcePrefetch is true. A click test should check that each stored token is recorded and that notifications are sent afterward.